The bulletin screen has fallen out of step with the rest of the app. Community posts now share one model with the other things a message thread can be about, and the nav drawer screens, the message thread screen and the view helpers have all moved to newer forms. The bulletin screen still uses the old ones. It should work the same as before: the same tabs, swipe-to-refresh, empty-state message, and reply and conversation taps that open a thread. It should also be built on the shared post model, so that threads started from a post match the new messages inbox, and so that tests can read the list the screen shows.

Right now the bulletin activity imports its post type from the old data package. It overrides a `getScreenName()` function that returns a private `screenName` field. It builds a `CommunityPostsAdapter` and fills it with `setItems`. It toggles views with `setVisibleOrGone` and opens threads through `MessageThreadActivity.showThread`. The other screens are moving to a different shape. The new inbox declares `override val screenName` and opens threads with `MessageThreadActivity.createIntent`. It also gets its toolbar from the `view_nav_drawer_app_bar` synthetic import. The bulletin screen has to follow, or it stops lining up with its base class and with the thread screen.

The post model is the core of this. `CommunityPostMessagable` now lives beside the other messagable kinds. It is what `Messagable.fromJson` hands back for a "CommunityPost" thread. It also has its own `fromJson` that reads the `community_posts` array. Its `id` and `subject` are exactly what the reply and conversation handlers read. I import it under the alias `CommunityPost` rather than renaming every use. That way `CommunityPost.fromJson(jsonResult)`, the handler signatures and `List<CommunityPost>` all keep their meaning, and the change stays small. I still need to check that `MessageThread(communityPost)` accepts the messagable type. I also need to check that the reply tracking call still takes the post's `id` unchanged.

The view work is mostly mechanical, but the reason matters. `navDrawerTabLayout` probably sits in the shared nav drawer app bar layout now, not in the activity's own layout. So I add the `view_nav_drawer_app_bar` synthetic import, as the inbox does for `navDrawerToolbar`. `setVisibleOrGone` becomes `visible` at each call site with the same boolean: the tab layout is shown outright, and the empty-state layout follows `communityPosts.isEmpty()` on success and is forced on by failure. I keep the failure behaviour as it is. Posts already in the adapter stay there and the empty-state layout is shown over them, as the existing comment notes. Changing that is a separate question.

For the adapter, I use `BulletinAdapter` and assign `adapter.items = communityPosts` in place of calling a setter. A readable `items` property lets a test map over what is on screen, such as `adapter.items.map { it.subject }`, without poking at view holders. The adapter stays `lazy`, because it still calls back into `onReplyClick` and `onConversationClick` on this activity. Both handlers keep setting `isCommunityPost = true`. Only the conversation handler copies the post's subject into the thread, and that difference stays.

Both fetch paths need the same treatment: the plain `BasicApiRequest` and the `ApiRequestWithRefresh` one. Each parses with the aliased `fromJson`, hands the posts to `showPosts` and stops the refresh spinner. I should also check the other callers of `CommunityPostsAdapter`, `setVisibleOrGone` and `showThread` elsewhere in the project, so nothing still relies on the old names. The old `data.messagable.CommunityPost` class will probably need removing or redirecting once nothing imports it.

A test should pin down several things. It should build the activity against a backend that has a couple of community posts and check that the adapter's items carry the expected subjects once requests settle. Switching tabs should reload without a forced refresh. A reply tap should start the thread activity with a community-post thread and no subject. A conversation tap should carry the post's subject. An empty answer, and a failed one, should each leave the empty-state layout showing.